The four daily alarm times and request ids (19:00 with id 10003, 19:30 with 10000, 20:30 with 10001, 21:30 with 10002) are written out as bare numbers in several places: the alarm service that dispatches on the id, the broadcast receiver that reschedules all four, and the application start-up that processes them again. Each hour/minute/id triple has to stay identical across these copies, or a rescheduled alarm drifts from the one the service expects. I want every site to refer to one shared definition of each alarm's time and id. Behaviour must stay the same.

Today AlarmService reads the "id" extra from its intent. When it equals 10003 it runs the unsafe-place check, gated on pref.isUnsafePlaceNotifications() and pref.isloggedIn(), and any other id takes the new-place path. After that, a switch passes 10000, 10001 and 10002 back to AlarmUtil.processAlarm with the fixed pairs 19/30, 20/30 and 21/30. AlarmReceiver.onReceive and the application start-up each repeat all four processAlarm calls with the same literals, including 19/0 for 10003. That makes three hand-kept copies of one schedule, and nothing ties a literal in one copy to the same literal in another. Hour 19 even appears with two different meanings.

I am giving AlarmUtil named constants. The ids are ALARM_AT_7_ID plus FIRST_, SECOND_ and THIRD_ALARM_ID. Each also gets an hour and a minutes constant: ALARM_AT_7 and ALARM_AT_7_MIN, and the *_ALARM_HOUR and *_ALARM_MINUTES pairs. Every call site will use these. Because the ids are switch case labels, they have to be compile-time constants, so they must be static final ints with literal initialisers. A lookup table or enum would break the switch as it stands.

The values must stay exactly as they are: 10000 to 10003 and the same times. Otherwise pending intents already registered under the old ids would no longer match, and I would need to look at how processAlarm cancels or replaces them. I am also updating the comments here and in AlarmReceiver so they name the constants instead of the numbers. A small test should check that the four ids are distinct and that each constant's hour and minute match today's schedule. If it can, it should also check that an intent carrying ALARM_AT_7_ID still takes the unsafe-place branch and skips the reschedule switch.